The cart screen's adapters identify their view types with bare integer literals such as 516, 517 and 519. These are scattered across several adapter classes and the shopping fragment, and their meaning is unclear. Adapters that must agree on the same number can drift apart without anyone noticing. Give these values readable, shared names so the cart view types stay consistent and are easier to maintain.

CartLinearInvalidAdapter.getItemViewType returns 516. A comment says this is the same type CartLinearExtraAdapter returns, and the only thing tying the two together is that both hold the same literal. The cart adapters use other literals as well. CartLinearNormalAdapter maps bean types to 513, 514 and 515. CartTextHeaderAdapter switches on 518 to 520 and 523. The grid and global discount adapters return 517 and 524. ShoppingFragment passes 519 and 520 to the header adapter's constructor. If one of these numbers changes in one place, views get recycled as the wrong type or get the wrong section shown.

I want a single set of named constants in a CartViewType class under main.ui.tools, and every site should reference those names. Each class could declare its own private constants instead, but that would not fix the cross-file coupling. The constants must be compile-time values so they still work as switch case labels in CartTextHeaderAdapter. The numbers stay the same, so behaviour should not change. CartLinearExtraAdapter probably needs the same change so that it uses TYPE_SHOPPING_INVALID too, and I still need to check that. A test should confirm that each adapter returns the same numeric type as before.